When a customer edits their contact details from the booking preview, the edit sheet closes as soon as Continue is tapped, even if the input is invalid, such as an empty name. The error is never seen. The sheet should stay open with its validation error until the input is valid.

In TableBookingPage1, the fromPreview branch of the CommonButton onClick calls onDismiss() before any validation runs. The comment there says as much: the sheet closes whether or not the input passes. So the presence and phone-length checks (8..13 inclusive) and the email format check still set isError and their messages, but the sheet is already gone. onCustomerUpdate is skipped on error, so the user silently loses the edit. The fix is to dismiss only inside the existing if (!isError) block, right after onCustomerUpdate(name, email, phone). This reuses the same gate that already decides whether the values are committed. I would rather not add a separate validity check, because that could drift from the one deciding the update. The non-preview branch seems to handle dismissal some other way; it still needs a look, but I will leave it untouched.

The booking screens test should open Edit from the preview, clear the name, tap Continue, and wait for "Please enter name" with the sheet still shown. It then retypes the name, taps Continue again, and confirms the extra name field disappears before going on to Confirm.